The settings screen inflates its preference hierarchy from a hard-coded numeric resource ID. That number breaks whenever resource IDs are regenerated, and the screen then loads the wrong XML or crashes. The settings fragment should load its preferences by a stable symbolic reference instead.

In onCreatePreferences-style setup, SettingsFragment calls addPreferencesFromResource with the literal 2132279298 in both arms of the flowStep branch. Each arm then calls loadEditLockCodePreferenceIfNecessary, and the first arm also goes on to call superHashCode on a null cast. A raw integer like this is only valid for one particular build of the resource table. Any added or reordered resource can shift it, and nothing at compile time catches the mismatch. The fix is to reference R.xml.preferences through an import of com.honda.travelhq.R, so the build resolves the ID.

I am changing only the ID argument in both branches and leaving the branch logic and the flowState arithmetic as they are. I still need to confirm that a preferences.xml exists under res/xml in that package. I also want to check for other files that hard-code resource numbers the same way. A test should launch the fragment and assert that the expected preferences, including the lock-code entry where it applies, are present.